The location callbacks publish autocomplete results through an unclearly named `a` method on a field whose type is only known as `p`. That makes it hard to tell what thread the result is delivered on. The callbacks should publish results through the standard lifecycle LiveData API instead.

`AutoCompleteCallback` is a `DisposableSingleObserver` for the autocomplete use case. On error it pushes a `Pair` of the localized message and a null list into `LocationViewModel.getAutoCompleteData(viewModel)`. On success it pushes a `Pair` of an empty string and the places list. Both push through `a(...)`. In the view model the field types are declared as `p`, imported from `b.o.p`. That name says nothing about whether a value is set immediately or posted to the main thread.

The view model is moving its fields and static accessors to `MutableLiveData`. Because of that, the callbacks need to call `postValue`. The alternative would be `setValue`, but these Rx callbacks probably fire off the main thread, and `setValue` would throw there. `postValue` also matches what `a` most likely meant.

The Pair contract stays the same: an empty message means success, and a null second value means error. The sibling observers that write address, store and autocomplete data need the same switch. A test should pin down the posted Pair for both the success path and the error path.